The level-picture area in the game view's draw routine is drawn with a horizontal offset that keeps growing. The JJx shift gets applied twice instead of being undone. After the level pictures are drawn, the canvas should be back where it started so later drawing and the next frame line up correctly.

Right now the draw method calls drawzhuangtai(g) and then translates the canvas by JJx*wB. It draws the level picture sets starting from levent%3, with the next set 800 scaled pixels to the right. The existing comment says the view is shifted again by JJx at the end. It also says the final restore has no matching save in this method. So the offset is applied twice rather than cancelled, and that unbalanced restore probably pops state that belongs to someone else or fails outright.

The smallest fix that fits the restore already at the end is a g.save() just before the translate. That restore then undoes the JJx shift. I'm not adding a second translate by -JJx*wB, because that would leave the restore still unmatched. I'll update the comment to describe the save/restore pairing. I still need to check that any extra translate at the end goes away, or is accounted for, once the restore covers it.

A test should draw several frames with a nonzero JJx. It should check that the canvas matrix after the method matches the matrix before it, and that the save count is balanced.